The classified-tours page fragment no longer compiles against the reworked shared UI components. Its list rendering, its "got it" bottom-sheet dialog and its info-button hookup still use the old model type and method names. It needs updating so the screen builds and keeps working as before.

The fragment renders classified tours from a list of TourMyClassifiedItem. It shows an explanatory bottom sheet built with TourBottomSheetBasicDialog.setPrimaryButton(onPrimaryButtonClicked, primaryButtonText). It wires the info button through a setInfoButtonClick setter on the view state. The shared components now appear to use a different vocabulary. The other call sites use setFirstButton/setSecondButton and setTitleResId, and the list model looks renamed to TourMyClassifiedListUIModel. The view state probably exposes infoButtonClick as an assignable property rather than a setter method. I am matching those names so this file compiles. I am not adding adapters or wrappers that would keep both APIs alive.

Behaviour should stay the same. The dialog stays non-cancelable and still dismisses on the "got it" button. The info handler is still only attached when viewState.get() is non-null, as the existing comment notes. I still need to confirm that the adapter's list type and the filtered flag match the new model. A quick UI check should confirm that the dialog opens from the info button and dismisses from its only button.